The group-launch code in the horizontal square-groups wave and the triangular groups wave is hard to read. Inside the delayed callbacks, every field and method is reached through a fully qualified outer-instance reference, and the loops use a redundant `this.` prefix. I want these wave classes to read plainly, with the same launch timing, costumes and end-of-wave flag as today.

Right now `launchFromLeft` loops over `this.BIRDS_GROUPS_POINTS`. It registers a delayed modifier per group, and its `onModifierFinished` calls `ACSSquareGroupsWaveForHorizontal.this.launchGroup(...)` with `ACSSquareGroupsWaveForHorizontal.this.BIRDS_GROUPS_POINTS[ind][...]` and `ACSSquareGroupsWaveForHorizontal.this.costumeLogic.getNextCostume()`. The anonymous listener probably has no members named `launchGroup`, `BIRDS_GROUPS_POINTS` or `costumeLogic`, so plain names should resolve to the enclosing instance. The qualification is likely just noise, but I still need to confirm the listener type (`IModifier` listener or its base) declares nothing with those names. If it did, the short form would silently bind to the wrong member.

I keep `ACSSquareGroupsWaveForHorizontal.this.isAllWaveLaunched = true` qualified on purpose. It is an assignment to outer state that gates the end of the wave, and the explicit form makes that obvious. `ACSTriangularGroupsWave.doLaunch` has the same pattern and gets the same treatment. Other wave classes probably repeat it and need a look too. Behaviour should be identical, so the useful checks are that each group still gets one costume and that `isAllWaveLaunched` flips only after the last index fires.